In the order list, scrolling pauses Picasso image requests tagged with the fragment and resumes them only when scrolling stops. This can leave thumbnails stalled, and it can run after the fragment is detached. Order images should load regardless of how the list is scrolled.

Right now, after the adapter is set, `orderList` gets an `AbsListView.OnScrollListener`. On `SCROLL_STATE_FLING` or `SCROLL_STATE_TOUCH_SCROLL` it calls `Picasso.with(getContext()).pauseTag(OrderListFragment2.this)`, and on any other state it calls `resumeTag`. `onScroll` does nothing. If the fragment goes away mid-fling, nothing resumes the tag. Picasso then keeps a paused tag that points at the fragment, and `getContext()` can be null by the time a late scroll-state callback fires. The whole mechanism also only matters if the adapter tags its requests with this fragment, which I still need to check.

Patching the lifecycle, for example resuming in `onDestroyView`, adds more state for a small gain. I prefer to drop the listener entirely so image loading no longer depends on scroll state. I also need to check whether anything else still calls `pauseTag` or `resumeTag` with this fragment, and whether the `AbsListView` import is still used in this file. A test should scroll the list, fling it, leave the screen mid-fling and come back, then confirm that the order images appear and nothing crashes.